When a friend sends two pictures one after another, each in its own send, and then a text, the chat shows every picture more than once. The two pictures are grouped into one row of pictures, but each member's row still shows the whole group strip, so the user sees two rows with both pictures in each. The chat should show each picture once: one row holding both pictures, with the text after it. This matters because duplicated images confuse the conversation and waste screen space. A regression test should cover this case.

Today the common chat row, BaseChatItemViewHolder, adds the message content to its container, calls bindChildContent, and then sets padding and the avatar. For grouped media, MediaMessageViewHolder probably renders a strip of every member of the group. Each grouped message still gets its own row, so every member shows the full strip. Two pictures sent separately and grouped together therefore appear as two rows, each showing both pictures, which makes four picture views where there should be two.

The cause is that only the group's head should show the strip, and nothing stops the other members' rows from taking room. The code already handles a similar case: a collapsed shot group's non-head rows take no room in ShotMessageViewHolderV3. I'll use the same approach. In the base holder, right after bindChildContent, if the holder is a MediaMessageViewHolder, isGrouped() is true and the position is not the group start, I set the item view's height to 0 using the setHeight extension. The strip stays at the head position, which is the row ChatAdapter.notifyDownloadProgress updates, so download progress keeps targeting the visible row. I could instead drop non-head members from the adapter's list, but that would shift positions that progress updates and grouping depend on. Collapsing height follows an existing pattern and changes less.

There is an edge case with recycling. A holder that once collapsed a non-head row may later bind a head or ungrouped row. I need to check that setHeight, or the layout params it touches, gets restored on those paths. Otherwise a recycled row could stay at zero height. The padding call comes after my line, so spacing still applies, but on a zero-height row it probably makes no visible difference.

For the test, I'll pull the existing picture-send code in ChatActivityTest into a sendPicture(friend, name) helper. It uploads chat/<name>.jpg to the CDN and sends an IMAGE message with local id "pic-<name>". The existing preview test then calls sendPicture(friend, "photo") and keeps its assertion on /cdn/private/chat/photo.jpg. The new test, twoPicturesSentOneByOneShowOnceEach, signs in, opens friend-1's chat, sends "first" and "second" as separate batches, then sends the text "two of the harbour". It waits until the shown texts equal that single text and at least two pictures are shown.

Counting loaded pictures alone is not enough, because hidden duplicates could still be counted. So I'll add a pictureViews walker. It skips any view with zero height and counts ImageViews with id R.id.imageView whether loaded or not. The test asserts exactly 2, which pins down that the pictures are not shown twice, once in each of two rows.